The submit handler on the email login and registration fragments is misspelled as onClickSubmint. The typo shows up in the fragment classes, in their view-binding classes, and in the binding error text "method 'onClickSubmint'". It should be spelled onClickSubmit everywhere, so the code reads correctly and searches for the submit handler find it.

Right now EmailRegisterFragment declares onClickSubmint under @OnClick(R.id.button_submit), and it calls subscribeRegister. EmailRegisterFragment_ViewBinding finds button_submit with the description "method 'onClickSubmint'". It then attaches a DebouncingOnClickListener whose doClick calls target.onClickSubmint(). EmailLoginFragment and its binding follow the same pattern. The binding calls the handler by name, so renaming the method on its own would break compilation. The fragment, the binding's call, and the description string all have to change together, in both the login and register pairs. I'll also fix the spelling in the header comment of the register binding.

An alternative would be to rename only the Java method and leave the description string alone. But that string is the text shown when the button id is missing from the layout, and it should name the real method. Other places, such as other fragments, resources or tests, may still use the old spelling, so I'll search the project for "Submint". A test should check that a tap on button_submit still reaches subscribeRegister and subscribeLogin through the debouncing listener.